The data loading callbacks are hard to read because of poor local names. Every `onError` override takes a bare boolean called `b`, so it is unclear why the data-error toast is skipped when it is true. In the pay-count request, the value read from "nopaynumber" is held in a variable called `inpaynum`, which suggests the wrong count. The same kind of naming appears in the shared server callback and in the product fragment's login handler. I want names that say what each value is, with no change to what users see or to the data sent between screens.

Right now each anonymous `Callback.CommonCallback<String>` in this loader overrides `onError(Throwable throwable, boolean b)` and shows the data-error toast only when `b` is false. Some of them then build and send a `Message`. The boolean tells whether the error was raised from inside the callback itself, so the toast fires only for real request failures. Nothing at the call site says that, and `b` hides it. The pay-count request reads "nopaynumber" and "paynumber" from the JSON response. It stores the first in `inpaynum` and then puts it into the bundle under "nopaynum" with `msg.what = 111`. So the name disagrees with both the JSON key and the bundle key on either side of it.

The code works. The need is readability. I will rename the parameter to `isOnCallback` everywhere, which is probably the name the HTTP library's interface uses for it, and rename `inpaynum` to `nopaynum`. The abstract `ServerCallback` has the same `b`, so I will rename it there too and keep every callback consistent. In the product fragment's login handler, `errorCode` and `errorMsg` hold the "result" and "message" entries. The result is compared against "true" for success, and the message is toasted whatever the outcome, so calling them errors is wrong. They become `result` and `message`. The search case's `_bundle` becomes `bundle`.

The code suggests a bigger step: `ServerCallback` already centralises the toast-on-error logic, so these anonymous callbacks could extend it. I am not doing that here. `ServerCallback.onError` always sends `AppConfig.ERROR_CODE`, while the loader's callbacks differ: several only toast, and others send their own message. Folding them together would change what the handlers receive. This is a pure rename, and any consolidation needs its own look at each handler.

The risks are small but specific. Only identifiers change. The JSON keys "nopaynumber" and "paynumber", the bundle keys "nopaynum" and "paynum", the message code 111, the "backType" value of 2 nested under the "bundle" extra, and the "true" comparison all stay as they are. The `!isOnCallback` condition must keep the same polarity in every override, so each edit is the name only. In the fragment, `_bundle` is declared inside a case of a `switch` in the click handler. Case labels share one block scope, so I need to check that no other case in that switch, or any enclosing scope, already declares `bundle`. A clash would break compilation, and shadowing a field would be confusing. The login handler declares its own `bundle` in a different method, so that one should not conflict. I will still confirm it.

Beyond these three files, I should search for other `onError(Throwable, boolean b)` overrides and rename them too, so the naming is uniform. No callers change, because parameter and local names are not part of any signature the handlers depend on.

For tests, the point is that behaviour is identical. For the pay-count request, a response with "nopaynumber" and "paynumber" should produce message 111 whose bundle carries them under "nopaynum" and "paynum". A response missing either key should leave that entry null. For `onError`, a false flag should toast the data-error string and a true flag should not. Any message sent afterwards should be the same either way. In the fragment, a result of exactly "true" should set `loggedIn`. Null or any other value should leave it false, and a non-empty message should be toasted in both cases.